The temp camera filename and the intent extra keys are typed out as string literals in several places. One of them is even misspelled, "temp_camera_iamge". A typo in any single copy would quietly break the camera or screen handoffs. Each key should have one shared definition.

In AddRecordActivity, the camera branch with request code 2 renames the file from FileUtil.getFile("temp_camera_iamge") to a timestamped jpg. That filename has to match, character for character, the one the camera launchers pass as EXTRA_OUTPUT. The activities that read it back use the same literal too. The sound confirm flow, the video path and the photo viewer extras all work the same way: a bare string on the sending side and again on the receiving side. Nothing makes the two agree.

I plan to put these keys as constants in one holder class under the constant package, IntentKeys. Each writer and reader will then reference the same field, and this file uses IntentKeys.tempCameraImage. I will keep the value itself, so a temp file that is already mid-capture still resolves under the same name. Renaming the misspelled value is a separate question.

Every writer and reader has to switch together, or the two sides end up with mismatched keys. A test should check that a capture still lands in the photo list, and that each key's extras still arrive at their target activity.